The entity definitions in this package still point at attribute helpers, type adapters and cache groups that are being retired, including old builder packages and named groups like EntityConfig.IDS and EntityConfig.DEFAULT. DeviceType (and its siblings) should compile against the current app.db and app.entity APIs. Each attribute should say plainly how long its cached value stays valid, so that freshness is explicit rather than hidden behind a group name.

DeviceType declares FEMA_DEVICE_TYPE_ID through getBaseInstance with StringTypeAdapter and EntityConfig.IDS. It declares ICON through getEntityInstance with EntityConfig.DEFAULT. The adapter comes from com.syvorix.android.db.types, the attribute type from com.syvorix.android.entity, and the builder from common.entity.attribute.builders. Those locations are going away in favour of app.db.types.StringType, app.entity.Attribute and a local entityAttribute builder in this package. The simplest move is an import alias. I keep the old local names (StringTypeAdapter, EntityAttribute, getEntityInstance) so the body of each class barely changes and the edit stays mechanical across Device, ScreenType, VideoResolution and the others.

For the config I map each group to an explicit duration constant. Identifier attributes under ids/ get EntityConfig.sixtyDaysMillis. Ordinary data like the icon gets EntityConfig.fiveDaysMillis. Device's NAME, which used SHORT, gets twoDaysMillis. The same mapping has to be applied consistently everywhere, including files that used AttributeGroup.ID/DATA or INTERNAL_ID. I still need to check that entityAttribute accepts the same argument order (name, target type, config, path) that the old builder did. A test should assert that each attribute's path and its cache duration come out as intended, for example that ICON resolves "icon" with the five-day value.